The image picker in the pass editor form should offer only the icon slot unless the pass uses the full pass style. Right now that check reads the display style from the wrong place on the built pass, so the form doesn't build against the current pass model.

Today, while building the list handed to `UiHelpers.imagePicker`, the form walks the (kind, bitmap) pairs. It keeps a pair when `viewModel.buildPass().displayStyle` equals `PassDisplayStyle.FullPass`, or when the pair's kind is `ImageKind.ICON`. On the pass model this form is written against, the `PassDisplayStyle` value is held in the `size` property, so reading `displayStyle` no longer matches. Nearby code is being aligned the same way, for example `isPremium` and `pendingValues`.

The fix is just to read `size` in the same comparison and keep the icon-or-full-pass rule as it is. I'm not changing the filter logic, the picker call or the `BarcodeEditAction`/`EditorCallback` wiring. It's probably worth checking other readers of the built pass for the old property name. A test should pin two cases. With a FullPass pass, every image kind reaches the picker. With any other style, only ICON does.